The WidgetProductPricesBinding inflate helpers call ViewDataBinding and DataBindingUtil through unclear single-letter methods, y() and d(). The Javadoc also cites d(). Readers can't tell what these calls do, and the calls should match the descriptive data binding API used elsewhere.

Right now the three-argument inflate in WidgetProductPricesBinding takes its component from DataBindingUtil.d(). The Javadoc names d() too. The four-argument overload casts the result of ViewDataBinding.y(inflater, layout, root, attachToRoot, component) to this binding type. Nothing in these names says that one returns the default binding component and the other performs the internal inflation. I want the calls to read as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). The argument order, the layout id pl.valvotra.mobile.R.layout.widget_product_prices, and the cast all stay as they are.

I'm not wrapping these calls in local helpers, because the same pattern appears in the sibling widget bindings. Those are the search bar, rating stars, promo code, brands, product card banner, main photo and measure info classes. They get the same renaming so every binding matches. The comments need to name the new methods so they stay accurate. A test should inflate widget_product_prices through both overloads and check that a WidgetProductPricesBinding comes back. For the three-argument overload it should also confirm the default component is passed along.